The SOAP client in MobileNetService builds its envelope with a bare literal version number, 110. The comment beside it says it means SOAP 1.1, but the literal is opaque and easy to mistype. The same readability cleanup is under way for other magic numbers across the app, and this call should read as clearly as those.

Right now MobileNetService constructs a SoapSerializationEnvelope with the integer 110, and only the "SOAP 1.1" comment above it explains what that means. It then calls SoapHeader on it, sets dotNet to true and attaches the rpc body. The value is right for a 1.1 call to a .Net service. The problem is that the reader has to trust the comment, and nothing stops a future edit from typing the wrong number. The library's own SoapEnvelope class has a named version constant for 1.1, VER11. I'll import com.zq.SoapEnvelope and pass that constant instead, which fits the work elsewhere that swaps raw SDK levels and request codes for named constants.

I'm not adding a local constant, because the library already defines one. The one thing to confirm is that SoapEnvelope.VER11 really equals 110. If it doesn't, requests would silently switch protocol. A test should check that the envelope's version is still 110 and that a request against the service serializes exactly as before.